The social-login data model FacebookProfile, like many other model and input classes in the SDK, marks every field's JSON key with an annotation whose name, c_2 from package f9, is unclear. The SDK already serializes with Gson, and the mapping from wire keys to fields should be expressed with Gson's own standard field-naming annotation. That way anyone reading or maintaining these models can see how each field maps to the JSON, and the JSON keys themselves stay exactly as they are today. No field, type or key string should change.

Right now FacebookProfile imports f9.c_2 and puts @c_2("…") on each protected field. That covers the profile fields such as facebookName, facebookDateOfBirth, facebookGender and facebookTimeZone, the flags isVerified, hasExtendedToken and hasEmail, socialNetworkType, and the login fields id, accessToken, refreshToken, userExtAccessToken and email. The string in each annotation is the wire key. A field comment elsewhere in the SDK says this plainly: the annotation value is what counts, not the field name. The name c_2 tells a reader nothing, and whether Gson actually reads it as a naming annotation is unclear. The file already depends on Gson through its sibling input classes, which import com.google.gson.Gson.

The plain fix is to replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, copying every key string character for character. I keep the field names, types, visibility and order as they are. Changing a key string would break the mapping, so I don't "tidy" any keys. That includes odd ones elsewhere, like "displayFinitSetValues" in FiniteSetConstraints, which maps to a field with a different name. I could instead rename or wrap c_2, but that keeps a second mechanism alive and doesn't make anything clearer.

The same swap has to happen across the model packages so nothing is left half converted. That means SocialLoginUser, UserProfile3, TaskDoneStatus, FacilityList, ShortLivingToken, AvailabilityList, ChecksSnapshot, FiniteSetConstraints, FacilityTokenInput, FacilityTokenRequest, and probably more. Some of these use a fully qualified @f9.c_2 with no import, and those get the fully qualified Gson name instead. After that I need to check whether anything still references f9.c_2. If nothing does, it can go, but I'd confirm that before deleting it.

A test should round-trip FacebookProfile through the SDK's Gson instance. It should check that JSON with keys like "facebookName", "isVerified", "socialNetworkType" and "facebookDateOfBirth" fills the matching fields, and that serializing writes those same keys back. A similar check on a class with a mismatched field name, such as FiniteSetConstraints, would confirm that the annotation string drives the mapping and not the field name.